The wind grid conversion class in the weather starter still uses the deprecated BigDecimal.ROUND_HALF_UP integer constant when it rounds u/v components. This produces deprecation warnings on newer JDKs and will break if the constant is removed. Alongside that, a few spots are needlessly noisy: a throwaway local for the direction, row/col values fetched twice, a boxed Integer used as a loop counter, and a vaguely named parameter in the bounding-box helper. Clean these up so the file compiles warning-free and reads clearly, with no change in output values.

Right now getUV turns the direction into a double through an intermediate variable named dirt, converts it to radians, computes u as speed times sine and v as speed times cosine, and then rounds each to five places with setScale(5, BigDecimal.ROUND_HALF_UP). That int-constant overload of setScale is deprecated. The fix is to use the RoundingMode enum overload, which means importing java.math.RoundingMode and passing HALF_UP. The semantics are identical, so the comment's example (dir 90, speed 10, giving u 10.00000 and v 0.00000) must still hold. I also fold the dirt local into the radian expression, since it adds nothing.

In the loop that gathers distinct rows and columns, the code already reads getGrow and getGcol into row and col for the contains check, then calls the getters again when adding. I use the locals instead. Same value, one fewer call, and the check and the insert clearly use the same thing. The existing behavior where a repeated row/col keeps the last record while total counts every record, leaving null slots, is untouched. I'm not altering that here.

The index counter in the grid-filling loop is a boxed Integer. Every increment unboxes and reboxes it. A primitive int is what it should be. It's used as an array index into dV and dU, so auto-unboxing was already happening and the switch is transparent. Finally, compareBbox takes a SpeedDirectionData named temp. Renaming it to point makes the min/max longitude and latitude comparisons read naturally. It's private, so no callers outside this class are affected. The comparison directions stay exactly as they are.

Nothing else should need to change, since every edit is local to this class and signature-compatible. A test should pin getUV's rounding. Direction 90 with speed 10 should give u 10.00000 and v 0.00000 at scale 5. It's worth adding a case where the raw product lands near a half-unit at the sixth decimal so HALF_UP is exercised. A grid-building test with duplicate row/col entries would confirm the row/col collection and the index-driven array filling produce the same arrays as before.